The widget tests read the bitmap an ImageView shows in two places. WidgetJobsTest's darkPixels casts the view and unwraps its drawable inline, and SettingsAndBuyTest keeps its own pixels helper for the same thing. That duplication should go, so every test reads a shown frame through one shared helper.

Right now darkPixels in WidgetJobsTest gets the frame by casting view(id, R.id.bitmap) to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. SettingsAndBuyTest has a pixels(View) helper that does exactly the same cast chain for its own screens. Both classes extend WidgetTestCase, which already holds shared helpers such as view and idle. I'd rather move pixels up into the base class than keep two copies, or make one test class depend on the other. Its doc comment should say it serves both the widget and a screen.

After the move, WidgetJobsTest no longer needs its BitmapDrawable and ImageView imports, and neither does SettingsAndBuyTest. WidgetTestCase gains both. Behaviour stays identical: a view that is not an ImageView, or whose drawable is not a BitmapDrawable, still fails with a ClassCastException as before. The existing tests that count dark pixels and read the buy-screen images are the check. They should pass unchanged, with no new assertions needed.